When the medication tab comes back after the user has already been sent to the error page, it sends them to the error page again for the same error, because the view model keeps that error in its state. Each error should lead to the error page only once.

Today handleUiState in MedicationTabFragment calls showErrorScreen whenever uiState.error is non-null, and an error wins over loading and content. The view model probably keeps the last UiState across view recreation, so when the view comes back and the state is delivered again, the same error throwable triggers the error page a second time. Navigating back from the error page or rotating can therefore land the user right back on it.

I'll keep a fragment-level field, shownError, holding the throwable that already opened the error page. The check compares by identity (!==), not equality, so a new failure still opens the page even if it is equal to the old one. Storing the error on the fragment, not the binding, keeps it alive across view recreation. OtcProductDetailFragment has the same flaw and gets the same guard. A test should deliver one state with an error twice and expect a single navigation, then deliver a new throwable and expect a second one.